The registration screen's year wheel logs through an unclear, oddly named static logger, `l.a.b_2.a`, and the same pattern appears in other UI classes. Debug output from these listeners should go through Timber at debug level, as the logging library the app uses, so that logs stay readable and consistent. The messages themselves and the wheel behaviour must not change.

Today `YearWheelListener.a` imports `l.a.b_2` and calls `b_2.a` twice with a message string and an empty argument array. The first call logs the selected year and the second logs the `yearChanged` flag. The name tells a reader nothing, and it probably resolves to Timber anyway. The sibling `MonthWheelListener`, `BaseMassageActivity` and `VoiceControlActivity` get the same change, so I am keeping this class in step with them rather than adding a local wrapper.

The fix is mechanical. I import `timber.log.Timber`, drop the `l.a.b_2` import and call `Timber.d` with the same strings and `new Object[0]`. I keep the varargs array to stay close to the existing calls, even though it could go. One thing to watch is that the interface name `WheelView.b_2` is a different symbol and must stay as it is, so only the logger import goes. The selection logic, the `lastYear` seeding and the day-wheel refresh stay untouched. A test could check that selecting a year still updates `selectedYear` and sets `yearChanged` only after the first selection.